Calling forceFlush on the BI event queue does nothing today: queued events stay put until a queue reaches its send threshold. It should send every queue's pending events right away. Separately, events saved to local storage remain in memory, so restoring them duplicates events.

forceFlush has an empty body, so callers expecting an immediate send get nothing. The regular path sends a queue once it reaches the threshold, so the fix is probably to do the same for every EventTag on demand. For each tag, I lock the deque from getDequeByTag and copy it into a new LinkedBlockingDeque. I clear the original and pass the copy to flush. Working on a copy keeps concurrent enqueues off the batch being sent. Empty queues are skipped.

The save path writes the joined events with LocalStorageUtils.save but leaves dequeToSave untouched. Restore adds the saved events back, so without a clear afterwards every event would appear twice. RumEventQueue gets the same two fixes. Tests should check that forceFlush sends and empties each non-empty queue. A save followed by a restore should leave each event exactly once.